The back-key handler of the expired-membership window reads the handled flag and then writes the same value straight back. This round-trip does nothing and makes the handler harder to read. The handler should simply leave the flag untouched, with key behaviour unchanged.

Right now 窗口_会员过期$按下某键 copies handled.get() into a local at the start. It then checks for keyCode 4, builds or reuses the cached "窗口_积分兑换" window, and switches to it. At the end it calls handled.set with the value it read earlier. Nothing between the read and the write touches the local, so the write can only store the value the parameter already holds. The only effect is clutter, plus a comment explaining why the clutter is harmless. I'm deleting the local and the write-back. In their place I'm adding a short comment saying the flag is deliberately left alone, so nobody later reads the missing set() as an oversight.

Marking the key as handled here would be a separate behavioural change, and it is out of scope. The back-key branch, the lazy window creation and the 切换窗口 call stay exactly as they are. Other key handlers probably use the same pattern, so they are worth a look. A test should check that after any key, including keyCode 4, the handled parameter keeps whatever value it held on entry, both true and false. It should also check that back still switches to the points exchange window.